The code compares values for equality through a helper, ObjectsUtils, whose method is spelled differently from place to place: equal, areEqual and equals. The serializer for API module summaries and many other classes depend on it. This is inconsistent, and it is unclear whether every spelling actually exists and behaves the same, particularly when a value is null. Every one of these comparisons should go through the Kotlin runtime's single null-safe equality check, with the existing behaviour kept as it is.

In ApiModuleSummarySerializer, id is always encoded. name, summary, authors, tags and kind are written only when enc.shouldEncodeElementDefault(desc) is true or the value differs from its default. The defaults are "" for name and summary, EmptyList.INSTANCE for authors and tags, and "module" for kind. Each "differs" test calls ObjectsUtils.equal. Other classes call the same helper as areEqual, equals or equal: equals() implementations, a URL protocol check, an APK version-name check and a shader cache check. Three spellings of what should be one operation is a maintenance problem. It may also be a build problem, so I still need to check that ObjectsUtils really offers all three with the same null handling.

The code already depends on the Kotlin runtime, since kotlin.Lazy and kotlinx.serialization are imported here. So I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Its contract is simple: true when both arguments are null, false when only one is, and otherwise the first argument's equals. I considered java.util.Objects.equals, but Intrinsics is the helper Kotlin code already relies on, and using it keeps the codebase on one convention. It is a plain substitution. Conditions, their negations and element indices stay exactly as they are.

Behaviour matters most at the edges. A null name or summary has to compare unequal to "" and therefore be encoded, with no exception. Because the comparison calls equals, any empty list probably counts as equal to EmptyList.INSTANCE, and an empty authors or tags list is then skipped just as before. Tests should cover four cases for the serializer: default values omitted when shouldEncodeElementDefault is false, the same values present when it is true, non-default values always written, and an empty ArrayList for tags treated as the default. The other files need spot checks too. ColorOffsetKey, SearchStatus and similar equals() implementations should still treat fields that are both null as equal.